The about-menu and strip-divider sections of the toolbar composable refer to members that are not there under those names: the pack manager's shared instance, the list of loaded packs, and three toolbar icons. As a result the class does not compile, and the toolbar screens cannot be built. I want it to compile against the current names, with the about entry showing the info icon and the two strip buttons showing icons for horizontal and vertical dividers. Their labels and tap actions should stay as they are.

Right now, the format branch of this composable reads PackManager.shared and FileFactory.entries into locals. The about branch takes its icon from ToolbarIcons.menuItemIcon. The strip branch uses ToolbarIcons.stripFirstIcon and stripSecondIcon. None of these resolve to anything that exists today. The sibling files have the same kind of drift: CellEditor refers to Icons.checkIcon and Icons.plusIcon, and ActionTask calls EditorKt helpers. So the fix is to point each reference at the name that really holds the value: PackManager.manager, EngineLoader.loadedPacks, ToolbarIcons.infoIcon, and icons for the horizontal and vertical strips.

The shared and factories locals look unused, so I could drop those reads. I would rather keep them pointing at the real fields, though, because a static read can still matter for class initialisation. I also considered adding alias fields to ToolbarIcons under the old names. I am not doing that, because it would keep two names for one icon. ToolbarIcons needs a stripHorizontalIcon field assigned in its static block, alongside the other icons it starts storing, such as backIcon and moreIcon. I still need to confirm that infoIcon and stripIcon already exist there and that stripIcon is the vertical one.

The dispatcher codes stay as they are: 8, 9 and 10 for the menu entries, 12 and 13 for the strip buttons. The comments say those codes are what tell the entries apart. A test should check that the class compiles, that the about entry renders with the info icon, and that each strip button shows its own icon and still sends 12 or 13.